Several locals in the login screen, such as `intb` for the intent that opens sign-up and `aa` for the Firebase password path, have meaningless names. They make the code hard to read and maintain. They should get descriptive names across the app's activities, with no change in behaviour.

In `login.onClick`, the branch for `goSignup` builds an Intent named `intb`, puts `recdata` under "text", starts SignUp and finishes. The sign-in branch builds the Firebase password path for `eusernm` into a string called `aa` and passes it to `new Firebase(...)`. Neither name says what the value is. The same `intb`/`aa` habit repeats in the other activities, so a reader has to trace each use to understand it. I'm renaming `intb` to `intent` and `aa` to `url`. Both are plain locals scoped to their blocks, so nothing outside the method refers to them. I'm not adding a helper or constants for the base URL, because I want this to stay a pure rename.

The matching renames in SignUp, appreg, appdnldslip, appslip and careerconsultancy should land together so the naming stays consistent. I still need to check that no new name shadows a field. There is no logic change to test. A compile plus a quick manual pass through login to sign-up, checking the "text" extra still arrives, is enough.